The Korean lunisolar calendar builds its year table from an ICU Dangi calendar that picks up the device's default locale. The table should come out the same no matter what locale the user runs under, so lunar dates stay consistent across devices.

Right now getYearTable lazily builds a static yearTable by creating a DangiCalendar with only the UTC time zone. That constructor probably takes the default locale, and locale can affect calendar setup such as week data. It may also affect how fields come back from ICU. The table is computed once and cached for the process, so whatever locale is active at first use gets baked in. I want the result to depend only on the calendar's astronomy. Passing ULocale.ROOT alongside the UTC zone makes construction locale-neutral, and it needs the ULocale import. The Gregorian calendar next to it also uses only the zone, so it probably deserves the same look, but I'm keeping this to the Dangi instance.

A test should set an unusual default locale before the table is first built. It should then check that the leap-month and year-start entries match known values for a few years across the 918–2050 range.